The helper methods in ActivityIntentTools have inconsistent names. Some are cryptic, like H0 and N0, and the same action goes by different names at different call sites, for example startForward versus startForwardMessage. Callers are hard to read and easy to misuse. Every caller, including the share, reminder and forward paths in ShareChatMsgUtil, should use the helpers' consistent names, and behaviour must stay exactly the same.

In ShareChatMsgUtil, three flows call ActivityIntentTools. The share flow calls shareToStatus when message is non-null. The reminder flow calls buildReminderMessage, returns early if it gets null, then calls sendReminderMessage before building the ReminderSetRequest. The forward flow calls startForwardMessage with chatMode, group, isExGroup and "operation_from_message", then logs "msg_forward". The helper class is being renamed as a whole. Other call sites in the project, such as VoiceAssistantForwardManager and SearchModuleNeed, move to the same names, so this file has to follow or it will not compile. Keeping the old names as aliases would leave the confusing surface in place, so I am updating the call sites instead.

In this file the new names are shareRecMessage, buildShareItem, fillForwardInfo and forwardRecMessageToSelect. I am only swapping names and leaving arguments, order, the null guard and the tracking call as they are. The comments in the reminder flow speak of "sending" the reminder message, and fillForwardInfo does not obviously say "send". I still need to confirm that the renamed method does the same work, and reword the comment if the wording now misleads. A check should pin down that a null item still stops the flow before any reminder is registered, and that forwarding still reports "msg_forward".